The shared network callback interface in com.http is named INetListenner, a misspelling that every screen making HTTP requests has to import and implement. It looks sloppy, it makes the type hard to find by search, and it invites new code to copy the typo. The interface should carry the correctly spelled name across the whole codebase, with no change in request or callback behaviour.

In SetPayPassWordRootFragment, both HttpHelper.post calls, the SMS send to api/sms/send and the password submit to api/member/setexhcangescorepassword, pass an anonymous object implementing INetListenner<IBaseModel?> whose onResult casts the model to HttpResult and cancels the progress dialog. The only problem is the interface's spelling. Adding a correctly named alias or subtype and keeping the old name would leave two names for one concept, so I'd rather rename the interface itself in com.http and update every implementer in the same pass.

Many other files do the same, among them BindAliPayActivity, RegisterActivity, UploadVoucherRootFragment, NewMemberRootFragment and AgentApplyRootFragment, so each needs its import and anonymous-object supertype changed, or the build breaks. Here I only touch the import and the two object declarations. The nullable type argument, the public override modifier and the body of onResult all stay exactly as they are, so the callbacks behave the same. The endpoint path spelled "setexhcangescorepassword" looks like a typo too, but it is a server URL, so I'm leaving it alone. Renaming it would break the request. There's no behaviour to test. The real check is that the project compiles and that a search for INetListenner, including any Java callers or HttpHelper's own signatures, returns nothing.